Voice messages are not handled as their own kind of attachment. An attachment of type "audio_message" arrives as a plain generic attachment, and there is no way to build one locally from a recording. Users want to record a voice message in the dialog input bar and send it with its file, duration and waveform, like other attachments.

Today the attachment factory maps types such as "story", "mini_app" and "deleted" to their own subclasses. Any other type, "audio_message" included, falls through to the base Attach holding the raw JSON. That works for display of unknown types, but sending needs a way to build a voice message from a fresh recording. The send command probably puts each attachment's json into the "attachments" parameter, so the JSON has to carry the fields the server expects.

I follow the existing pattern: a subclass wrapping the JSON object, registered in the factory. Its default constructor starts from a JSON object with only "type" set to "audio_message", and setters fill in "link" (the local file URI), "duration" and "waveform". The waveform comes in as a ByteArray and is written as a JSONArray of ints. A null waveform becomes an empty array. Tests should pin that a parsed "audio_message" yields the new subclass, and that a recorded message sends its link, duration and waveform.